The app is becoming a desktop-only build, yet the onboarding code still declares platform hooks that each target must supply. With a single platform left, that split is pointless ceremony. Onboarding and notification behaviour should simply come from the desktop code directly, unchanged for users.

Today the shared onboarding file declares expect members: OnboardingVideo, onboardingSupported, signupOnboardingEmail, rememberNotificationAccess, rememberNotificationPermissionRequest, openNotificationSettings and notifyExportFinished. The desktop file fulfils them as actuals. On desktop onboarding is off, most actuals do nothing, and notification access reports Granted. With only one target left, the expect/actual pairing adds nothing. Probably it cannot stay as is once the build is no longer multiplatform. So I drop the expects and turn the desktop actuals into ordinary top-level functions with identical signatures. Callers then resolve to them without edits.

I will not rework the bodies. signupOnboardingEmail still throws IllegalStateException, so callers must keep catching it. The same conversion is needed for settings, pickers, billing, voice recorder and platform helpers, and any remaining Android actuals need a look. onboardingStepFromStored and onboardingFeatures stay untouched. A check should confirm the project compiles, onboardingSupported is false, and unknown stored steps still fall back to Welcome.